The screen for resetting the payment password still calls its backend over plain HTTP, both for sending the SMS verification code and for submitting the reset. Every server call in the app should go over HTTPS, so these requests also work where cleartext traffic is refused.

This activity builds two request URLs as hard-coded strings. One is a GET to the message endpoint carrying the phone number, type=6 and a random rndstring, used to send the verification code. The other is the path for the forget_pay_password POST to the teacher index.php, carrying the code and the MD5 of the new password. Both use the http scheme, and so do many other activities that call the same kinds of endpoints with their own literals. The repetition suggests pulling the base URL into one shared constant, but that touches every caller and mixes cleanup with this fix. For now I only change the scheme and keep the hosts, paths and parameters the same, and I do the same in the other activities.

Before shipping, I need to check that each host serves HTTPS with a certificate the device accepts. I also need to confirm that the xutils HttpUtils follows https URLs without extra setup. A search for remaining "http://" literals should find none. A manual check should confirm that the SMS code still arrives and the payment password reset still succeeds.